Tapping Search freezes the screen until the weather request finishes, because the activity waits for the network result on the main thread. When a search fails, such as for an unknown city, the result area just stays blank, so the user can't tell whether anything happened. The search should run without blocking the UI, and a failed lookup should show "Search failed".

Right now the search handler calls weather.execute(...).get(), which blocks the UI thread until the background task returns. It then parses the JSON right there and sets the result text. Any exception, including the null content that doInBackground returns on failure, falls into a catch that only prints the stack trace, so the TextView stays empty. I'm moving the parsing and setText into onPostExecute so the click handler only starts the task. The catch in onPostExecute sets "Search failed", and null, unparsable or incomplete content all end there. While I'm changing the URL I'm also switching it to https. The test currently reaches the stub server by setting the http.proxyHost and http.proxyPort properties, and that redirection probably won't cover an https address. So I'm reading the base URL from an owm.url system property, defaulting to the real host, and the test points it at the local stub.

In the test, I make the AsyncTask executor run inline with ShadowPausedAsyncTask.overrideExecutor, so doInBackground finishes during the click. Then I assert the result is still empty before idling the main looper, which shows the update now comes through onPostExecute rather than during the click. After ShadowLooper.idleMainLooper() the text should hold either the weather or, for "Atlantis", "Search failed".